The output directory screen relies on cryptic type and method names for its action bar and fragment setup, such as a_2, n, f().a(), k(), c(true) and a("Output"). Nobody can tell what these calls do, and they break as the rest of the app moves to the standard AndroidX names. The screen should read with standard AndroidX names and behave exactly as it does now.

Today onCreate checks whether the layout has the R.id.output_dir_fragment container. If it does, it takes a transaction from f().a(), builds an OutputDirectoryFragment, adds it through a cast to b.k.a.a_2 with a null tag and a trailing 1, and finishes with transaction.a(). It then fetches the action bar through k(), enables its up button with c(true) and sets "Output" through a("Output"). It is unclear what those short names stand for, and the other activities are being moved to androidx.appcompat.app.ActionBar and androidx.fragment.app types. This one should match them. I read the chain as getSupportFragmentManager().beginTransaction(), then add(containerId, fragment) with no tag, then commit(). The action bar calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Output"). Using the public add() removes the cast and the magic argument entirely.

Behaviour must not change. The fragment is still added only when the container exists, and directoryFragment stays null otherwise, as the comment says. The random number and the interstitial call stay where they are. getSupportActionBar() can return null if the theme has no action bar, and the current code does not guard against that either, so that still needs a look. This screen probably only needs its types and calls renamed, while the companion files also rename helpers such as FileUtils. A test should open the screen and check that the fragment is attached in the container, the title reads "Output" and the up button is shown.